The snapvault schedule detail links still build their hrefs with the link builder from the old Spring HATEOAS mvc package. After moving to the newer Spring HATEOAS line, that package is probably gone, so this class stops compiling and the netapp snapvault link classes around it need the same move. I want the schedule detail links moved to the current builder with behaviour unchanged. That means the same hrefs and the same rels (self, up, related, edit, delete, create), whether built from plain ids or from prefixes a listing has already built.

Today this class takes `ControllerLinkBuilder` from `org.springframework.hateoas.mvc`. It has three `buildLinks` overloads. The string overload starts from `linkTo(NetappController.class)` and slashes id, `SNAPVAULT`, snapvaultUuid, `SCHEDULE` and scheduleUuid onto it, casting each result of `slash` back to the builder type. A package-private overload takes prefixes that a listing has already built and only appends the schedule uuid. Both end in a private overload that turns the builders into `Link`s: self, edit and delete point at the item, up and create at the collection, and the snapvault and netapp links both get rel "related".

The cause is the library upgrade. In current Spring HATEOAS the MVC builder lives at `org.springframework.hateoas.server.mvc.WebMvcLinkBuilder`, and the old class is probably no longer available, so this file fails to compile. `WebMvcLinkBuilder` offers the same `linkTo(Class)`, `slash`, `withSelfRel` and `withRel(String)`, so the body can stay as it is with the type swapped. `Link` is still imported from `org.springframework.hateoas`.

I could drop the casts, since `slash` has a covariant return type in the new builder. Or I could switch the whole chain to `linkTo(methodOn(...))`. I'm not doing either. The sibling classes (detail, schedules, snapvaults links and the schedules assembler) keep the same cast-after-slash style, and matching them keeps the change a plain type rename that is easy to review. The package-private overload's parameter types have to change as well. `NodeSnapvaultSchedulesResourceAssembler` builds `WebMvcLinkBuilder` prefixes and hands them to it, so the signatures must agree or the call site breaks.

A few things could go wrong. If `slash` returns a different concrete type, the casts fail at runtime rather than at compile time. `WebMvcLinkBuilder.slash` returns the builder's own type, so the casts hold. The string overload and the prefix overload must still yield identical hrefs, because the doc comment promises that. The assembler writes the literals "snapvault" and "schedule" where this class uses `SNAPVAULT` and `SCHEDULE`, and that stays as it was. The new builder resolves the base URI from the current request like the old one did, but the exact host and context-path handling may differ slightly, so that is worth a check.

Other things have to change too. The detail, schedules and snapvaults link classes and the schedules assembler need the same rename. The assembler also gains `@Component`, probably so it can be injected now that it sits in the wired graph. There may be other users of the old package elsewhere in the project. That still needs a search across the code base, along with the build file's HATEOAS and Boot versions.

A test should run inside a mock request context. It should call the string overload with sample ids and check that self is base/{id}/snapvault/{uuid}/schedule/{scheduleUuid} and up is the schedule collection. It should also check that snapvault and netapp both have rel "related", and that edit and delete match self while create matches up. A second case should build the prefixes the way the assembler does, call the prefix overload, and assert that the hrefs equal those from the string overload.